Layout parameters across the app are built with bare -1 and -2 for width and height. A reader has to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The tab helper is one of the worst cases: several builders repeat the literals. Every size argument should say what it means, and layout behaviour must stay exactly the same.

In TabItemHelper, four builders pass -2 and -1 straight to the LayoutParams constructors: createCustomLayoutParams, createLinearLayoutParams, createIconLayoutParams and createTextLayoutParams. The first one has a comment explaining what the literals mean. The others have no comment, so a reader has to carry that knowledge over or guess. The values are correct. They just don't say anything. I'll replace each literal with the named constant from the class being built: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the linear ones, FrameLayout.LayoutParams for the frame ones. Those constants hold the same -2 and -1, so measuring doesn't change. Once the names say it, the explanatory comment only repeats them and can go.

Referencing the constant through the specific LayoutParams class, rather than always through ViewGroup.LayoutParams, keeps each call reading like the type it builds. The same cleanup is needed in the other places that build params from raw literals. That includes the window attributes in the loading dialog, where WindowManager.LayoutParams is the right qualifier. Where a comment mixes the literal explanation with other information, such as a height that scales through spToPx, I'll keep the useful part. A numeric size like the 1 px divider stays numeric, because it is a real size, not a sentinel. Gravity settings are untouched. There is little to test beyond a check that the tab views still lay out as before. Since the constants are compile-time equal, a compile is probably sufficient.